QiblaScreen is hard to read and maintain because its calls into the Compose runtime go through opaque short names. The composer parameter is typed `i0.h_2`, the restart group is opened with `y(...)` and closed with `M()`, the scope type is `x1_2`, and the empty-slot sentinel is `i0.h_2.a_2.b`. Nobody can tell what these calls do without cross-referencing. The sibling files for the Qibla preview and the prayer cards are moving to the runtime's real public types and method names. QiblaScreen should do the same, with composition behaviour exactly as it is now.

Today QiblaScreen takes its composer as `i0.h_2` and opens a restart group with `composer.y(87819517)`. It checks each parameter's 3-bit slot in `changed` and builds the scaffold body through `m_2.q` with a lambda typed on `i0.h_2`. Inside, it reads the measurer from the slot table and compares it against `i0.h_2.a_2.b` to detect first composition. It casts `remeasureState` to `i0.w0_2<Boolean>` and casts the constraint-layout content to `(i0.h_2, Int) -> Unit`. At the end, `M()` returns an `x1_2?`, and if that is non-null its `a { }` re-invokes QiblaScreen with `changed or 1`. Functionally this is the standard restartable-composable shape. The problem is only that the names hide it.

These names correspond to runtime concepts with public names. `i0.h_2` is the `Composer`. `y` and `M` are `startRestartGroup` and `endRestartGroup`. `x1_2` is `ScopeUpdateScope`, and its `a` is `updateScope`. `i0.w0_2` is `MutableState`, and the sentinel is `Composer.Empty`. The other Qibla and prayer files in this same effort map them the same way: QiblaPreview already ends with `endRestartGroup` and `updateScope`, and ScheduleCard uses `Composer.Empty`. QiblaScreen should match them so the same concept is not spelled two ways.

I could rename every runtime call here, including `e()`, `f(475845883)`, `g()` and `B()`. The sibling files leave these short names too, though, so I will only touch the ones that already have an agreed mapping. Guessing at the rest risks picking the wrong method. The `i0.*` wildcard import is replaced by `internals.*`. Whatever short names remain, such as `m_2`, `a2.b_2` and `m1.o_2`, still need to resolve afterwards, and I should check that nothing still depended on `i0`.

Several things must not move. The group keys 87819517, -819896169 and 475845883 stay as they are, because the restart scope relies on finding the same group again. The order of slot reads around the measurer and the remeasure state must also stay the same. The restart lambda keeps passing `changed or 1`. The two casts only change the type they name, not the value.

Unlike ScheduleCard and NextPrayerContent, this file does not call node-emitting APIs such as `createNode` or `startReusableNode` directly. So it probably does not need the `InternalComposeApi` opt-in they add, but the compiler will tell me.

Verification is mainly that the module compiles with the new types and that the Qibla preview still renders. Beyond that, a test should pin down a few behaviours. Changing only `facingQibla` or `compassRotation` should recompose QiblaScreen through its restart scope. The constraint-layout measurer should be created once on first composition and reused afterwards. The slot reads should line up, with no group-mismatch errors on recomposition.